When the today page cannot reach the server, it shows an error view with a retry button. Pressing that button does nothing: only a tap on the view around it reloads. Pressing retry should reload the page. The test should check that button, not the surrounding view.

The today page's failure handler in TodayNewsPresenter makes the float layout visible and sets a click listener on that whole layout. That listener calls loadData and loadPages. The btn_error_reload button inside the layout has no listener of its own. A real user presses that button, and the current test only calls performClick on the error view itself, so it passes without exercising what a user sees. I will pull the retry listener into one object and set it on both the layout and btn_error_reload. Keeping the layout listener means a tap beside the button still works. The new-arrivals presenter has the same gap, so I will treat its footer the same way.

In the today page test I will click error.findViewById(R.id.btn_error_reload) and assert that performClick returns true. That return value proves a listener is attached. I will then check that the goods names come back and that the error view turns GONE.